The product detail model can't carry what the detail screen now has to show. The app has no way to present the purchasable spec combinations, such as "红色 M", with each one's own price and stock. For group-buy products it also can't show who leads an open group, how many more people are needed, or when the group ends. Without this the shopper can't pick a spec or join a group with any context.

Today the bean holds skuProps only as a flat String array, so there is nothing per combination: no id to send with an add-to-cart or buy request, and no price or store count to show for the selected choice. GroupItem holds only groupId. A group row therefore can't show the leader, the remaining headcount or a countdown. The new sku dialog and the group-item view both need this data. The group view parses endTime against the server time with "yyyy-MM-dd HH:mm:ss" and treats a missing or unparseable value as ended. The dialog works with a selected SkuBean.

I'm adding a nested SkuBean with skuId, skuName, price and storeCount, and a skuList array next to skuProps. I keep skuProps rather than reshaping it, so existing readers stay untouched. GroupItem gains customerName, surplusNum and endTime. These are read-only getters, because the bean is filled from JSON. skuList can be null when the server sends no combinations, so callers must guard against that. A test should deserialize a sample response and check that each sku field and each new group field comes through, including an absent skuList.